The scene's animations depend on how many objects are on screen. Showing more UFOs makes their shared orbit spin faster, and later UFOs are drawn at an angle that has already moved on. Showing all star figures makes them slide several times faster. Snowflakes should be drawn unlit in the colour the ground was drawn with, but lighting is switched inside the point batch, where GL rejects it. The animation speed should not depend on how many objects are shown, flakes should be unlit, and the tests should check both.

Right now every MyUFO draw ends with calculateMovement(), and so does each MyStar draw method. The static r, h and r1 therefore advance once per object drawn. With n UFOs on screen the orbit moves n steps a frame, and the existing test pins this with assertEquals(n % 6, MyUFO.r - before). MyStar also resets flag to 0 on every call inside (-50, 50), so r1 drops on every call except the restart at -50. In MySnow, glDisable(GL_LIGHTING) sits between glBegin and glEnd, where GL rejects it, so the flakes are lit anyway.

The fix is to advance each shared motion once per frame in MyScene, and only while at least one of those objects is shown. I prefer this to scaling the step by the number of objects, because a per-frame call is simpler and gives every UFO the same angle within a frame. I move the lighting calls out of the point batch, and I let flag keep its direction so the stars reverse at the bounds. There is a related race: a key pressed while init runs would be cleared when k_lis_t is reset afterwards. The reset should only happen if k_lis_t is unchanged.

The UFO test should expect r to rise by exactly 1 per frame for n below 6 and by 0 at 6. To prove that UFOs are really drawn, I count the pixels that were sky or ground in a UFO-free shot and changed afterwards. Each press should cover more than 100 pixels beyond the previous count, and none at 6. For snow, I compare a frame with flakes to one without. Every differing pixel must match the ground colour sampled near the bottom centre, and at least one pixel must differ.